Several failure paths in the ad mediation layer break instead of degrading. Priority-based selection orders priorities as strings, so "10" beats "2", and a later entry can override the first pick. A weight for a network id with no adapter crashes selection. Adsta and AdMaker crash when their stored settings are short. A failure callback that arrives after the view is gone throws. A string ADSERVER_APP_ID in the manifest is read as "0". These should instead pick the lowest numeric priority, skip unknown networks, still build the SDK views, ignore late failures and keep the string id, with tests covering each.

Today ChooseSdk collects prioritized SDKs in a TreeMap keyed by the priority string, so iteration runs "1", "10", "2". The selection loop also tests `counter == 0 || existMap.get(...) == 1`. The first entry is always taken, but every later entry whose flag is 1 overwrites the choice, so the last eligible one usually wins. Keying by Integer and requiring both conditions makes the lowest number win. The rewritten priority preferences also need a commit, or they are never saved. Earlier in the same method, `existMap.get(Integer.valueOf(sdkId)) == 1` unboxes null for an id the build has no adapter for. Comparing with `Integer.valueOf(1).equals(...)` passes over that id instead of throwing.

In AdstaAdapter and AdMakerAdapter, the stored setting is split on DELIMITER and indexed blindly, so an empty or short value throws ArrayIndexOutOfBoundsException. I could skip building the view when settings are missing, but that would change what the mediation sees. Leaving the missing parts empty still creates the SDK view and lets the SDK refuse and report failure through its own path. The two onFailed handlers call `adstirViewReference.get()` and use the result with no check. Once the AdstirView is collected, that is a null dereference, so both need a null guard. The AdServerAdapter's failure path probably needs the same guard. I still need to look at it, because the test exercises it too.

In AdServerView, `metaData.getInt("ADSERVER_APP_ID")` does not throw when the value is a string. Bundle returns 0, so the fallback to getString in the catch never runs and mediaId becomes "0". Casting `get(...)` to Integer throws ClassCastException on a string, which reaches the catch as intended. The extra thread and stream handling in that class is separate hardening and does not drive these tests.

For the stock test on spot 8, I also create an AdstirView for spot 9, to show that another spot keeps its own weight status. Before touching preferences I wait until the spot 8 view's `isScheduled` field is false. Probably this keeps its own scheduled work from racing with the test. Next I clear the spot 8 initial-setting preferences and run AdapterBase.handle with active SDK "3" and then "4". After idling the main looper, the first child of the view should be `com.bribefen.adsta.AdView` and then `jp.co.nobot.libAdMaker.libAdMaker`.

For late failures, I build an AdstaAdapter and an AdServerAdapter, clear their `adstirViewReference` through the Host field helper, and call onFailed on each. The test passes if nothing throws. For the manifest case, I put the string "MEDIA-house" into the package's metaData through the shadow package manager. A fresh AdServerView should then hold that value as `mediaId`.

In the selection test, all weights are "0", stock is true for 2, 3 and 7, and priorities are 7→1, 3→2, 2→10. The pick must be "7". With 7 marked out of stock it must be "3", not "2". String ordering would put priority 10 ahead of 2 and fail here. Finally, the existing random-weight loop gains a weight for "99" and a cleared stock preference. That checks an unknown network neither crashes selection nor ends up in the picked set.